The loading flag in the fragment view-model base class is typed with an unclear `r_2` class, not the standard `MutableLiveData`. The same happens across the other view models, where updates go through a cryptic `i()` call. Loading state should use the standard LiveData type and API, so fragments and helpers can observe and set it in the usual way.

`BaseFragViewModel` declares `showLoading` as an `r_2<Boolean>` and makes `loading` point at the same object. Per its doc comment, `BaseFragment` shows its dialog when this flag is set. `MutableLiveData` is already imported here, so only the `r_2` import and the field type need to change. I am not keeping `r_2` behind a wrapper, because its methods are unclear names like `i()`. The standard type gives callers `setValue` and the normal observe API.

This has to move together with the related code. `BaseViewModel`'s loading and finish fields, `ConcatHelpers.reportApiError` and `a_2.o` (which now take a `MutableLiveData`, with `reportApiError` calling `setValue`), and every view model that calls `.i(...)` all need the same switch. Any other remaining uses of `r_2` still need a look. The alias must stay the same instance.

`setValue` should only be called on the main thread. I should check that the request callbacks arrive there; otherwise they probably need `postValue`. A test should pin down two things. First, `loading` and `showLoading` are the same object. Second, a value set through one reaches an observer registered on the other.